The small-caps converter screen (MnywActivity) is out of step with the rest of the tool activities. It still imports the view registry under its old name, ViewStateRegistry, which the project now calls ViewRegistry. It names its text field differently from sibling activities. It also attaches the app bar colour listener through an unclear method name, Oo0O, instead of the standard AppBarLayout listener method. The screen should build against the renamed helper, use the same field naming as the other query screens, and hook the collapse colour animation through the normal API. Its behaviour should stay exactly as it is.

Right now MnywActivity's onCreate reads ViewStateRegistry.viewMap into a local WeakHashMap while setting up scroll insets. It keeps the text field in a public field called inputEditText, which convertToSmallCaps reads and onCreate configures: styling, the LetterInputFilter, focus and text-change stroke listeners, and the editor action handler. It wires the AppBarColorAnimator to the app bar by calling appBarLayout.Oo0O. That name says nothing about what the method does, and it is not the method other screens use.

The need comes from the surrounding project. The registry helper is being renamed to ViewRegistry, so the import and the viewMap reference here have to follow, or this file stops compiling. JsongshActivity already calls appBarLayout.addOnOffsetChangedListener with an AppBarColorAnimator. MjpfActivity, RC4Activity and QqQueryActivity are moving from Oo0O to that same call. So the standard AppBarLayout method is the one to use here as well. The field rename is for consistency: MjpfActivity and JsongshActivity are renaming their TextInputEditText field to inputEdit. Matching that keeps the tool activities readable side by side. It also helps any shared helper code that treats them alike.

I could keep inputEditText and only fix the import and listener call. Since the field is public, though, other classes might reach into it. Renaming it in the same pass as the sibling activities avoids a mixed state where some activities expose inputEdit and others inputEditText. The cost is that every external reference to MnywActivity.inputEditText has to be updated too. I still need to check which of the app.core helpers touch the field directly. That means ActivityClickListener13, EditorActionHandler, BoxStrokeFocusListener and InputBoxTextWatcher, all constructed with this activity. They probably read the text through the activity for the copy, query and editor-action paths. The rename is mechanical: convertToSmallCaps, the findViewById assignment, styleTextField, setFilters, setOnFocusChangeListener, addTextChangedListener and setOnEditorActionListener all switch to inputEdit. The view id R.id.textInputEditText stays as it is, because only the Java field name changes.

For the listener, swapping to addOnOffsetChangedListener should keep behaviour as long as Oo0O was simply the same registration under another name. The AppBarColorAnimator arguments stay the same: the iscollapsed and colorAnimation single-element arrays, toolbarColor, headerColor and the selector 16. The animator still has to satisfy the offset-listener type that AppBarLayout expects. I'll confirm that before relying on it. The local WeakHashMap read from viewMap isn't used afterwards in what I'm touching, so I keep it as a straight reference swap rather than dropping it. I can't assume reading it has no side effect I'd lose.

Edge cases are few because nothing else about the logic changes. The empty-input branch in convertToSmallCaps still checks getText() for null and sets the inputLayout error. The stroke widths are still 1.5 and 2.0 dp rounded. The filter still uses LetterInputFilter with selector 1. What could go wrong is a leftover reference somewhere in the project to the old field or class name. A full build should catch it, including any layout-independent code in app.core.

For verification, a test or manual check should show several things. Collapsing and expanding the app bar still animates the toolbar colour. Submitting empty input still shows the error on inputLayout. The convert FAB, copy button and IME action still reach the same handlers. The field's focus ring still widens on focus. A compile check that nothing references ViewStateRegistry or MnywActivity.inputEditText pins down the rename itself.